The CRM contact home screen's "＋" menu has an "导出联系人" (export contacts) entry, and nothing verifies it. It should open a picker listing the CRM contacts. Pressing confirm with nothing selected should only show the "当前未选择，请选择" prompt. With rows selected, it should write the chosen contacts into the phone's address book, skip anyone already there by name and number, and confirm with "保存到手机通信录成功". This flow writes to the user's real contacts, so a regression could duplicate or lose entries. It needs a test that pins this behaviour down.

The existing test class drives the contact home screen. A helper finds a "＋" menu item by its label and throws "no menu item" if it's missing. The class already covers things like authorizing a contact to other users by checking the request params. The export path into the phone's address book, reached through CRMContacts2LocalActivity, has no coverage. I want one test that goes from the home list through the menu to the picker and ends at the actual content-resolver writes.

Setup needs two pieces. First, the CRM list comes from the stubbed "getCrmContactList" call with two rows. 李雷 has phone 13900000001, and 韩梅梅 has a phone and an email. Second, the phone book is read through the content resolver, so I register a RoboCursor on Phone.CONTENT_URI with DISPLAY_NAME and NUMBER columns. It holds 李雷 with the number formatted as "+86 139-0000-0001". That formatting is deliberate. It checks that the duplicate detection still matches when the stored number has a country code and dashes. I'm inferring that the activity normalises numbers this way; I still need to read its comparison logic to be sure the test reflects intent rather than luck.

The export screen shows a progress dialog while it reads the phone book. So I wait until ShadowDialog.getLatestDialog() is no longer showing before interacting. Then I press confirm with nothing selected and expect the "当前未选择，请选择" toast.

Selecting rows is the tricky part. I could call performItemClick on the ListView, but that bypasses how the row actually behaves. If a row holds a focusable control such as a checkbox, a real finger tap never reaches the item click listener, while performItemClick would still succeed. I want the test to fail in that case, so I simulate a touch instead. The new tap helper idles the main looper so layout has happened. It picks the child at position minus getFirstVisiblePosition and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. Then it idles for the long-press timeout so the delayed click gets delivered. Positions 1 and 2 assume the list has a header at index 0. That needs checking against the adapter, because the home screen already subtracts header and footer counts.

After confirming, I expect the "保存到手机通信录成功" toast. I also check what the resolver received. Contact data rows store their value in the "data1" column. I collect the data1 values from getInsertStatements in order and expect exactly 韩梅梅, 13900000002 and hmm@example.com. That order pins three things: name, phone and email are all written, 李雷 is skipped, and the raw-contact insert without data1 doesn't get in the way.

The test needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, the Phone data kind, Duration, the list utilities, RoboCursor, ShadowContentResolver and ShadowDialog. No production code should have to change. If the test fails, I'll look at the tap path and the duplicate matching first.